When a saved case with nine or more doctor images is reopened, the image grid shows the add-image slot again in front of the stored images, even though the limit has been reached. After a fresh upload the slot disappears correctly. Reloaded cases should match that behaviour, so the add slot is hidden once nine or more images are stored.

Right now, when the order data comes back, the grid is rebuilt from the comma-separated getDoctor_imgs() string. gridDataBeans is cleared, an empty string is inserted first as the add slot, and then one entry per key follows. Nine stored keys therefore produce ten entries, and the add slot stays visible. The existing comment even documents that count. The upload path probably drops the slot at the limit, so the two paths disagree. The fix is to drop element 0 after the loop whenever gridDataBeans.size() is 10 or more. That mirrors the upload behaviour and is simpler than deciding beforehand whether to add the slot at all. The comment has to be updated to match.

Edge cases: exactly eight keys leave nine entries and keep the slot. More than nine keys also lose the slot, and all the keys still show. A blank string skips the rebuild, as before. A trailing comma would make split drop empty tails, so the count comes only from real keys. The adapter probably treats position 0 as the add slot when it is empty, so that needs a quick check. A test should confirm that eight keys keep the leading "" and nine keys do not.